Two status effects misbehave. A bleeding-immune mob such as a wither loses the bleeding effect but still takes bleed damage on that tick. The steam burst when a soaked mob catches fire or enters lava appears at a fixed spot near the world origin, not at the mob. Immune mobs should take no bleed damage, and the steam should appear where the mob is.

In BleedingEffect, when the entity's type carries the BLEEDING_IMMUNE tag, the code removes the effect but then falls through into the health-based damage calculation. The immune mob therefore still gets hurt once before the effect is gone. Returning false right after the removal stops that tick. Returning false also tells the caller not to keep the effect, which fits, since it has just been removed. In SoakedEffect, spawnSteam passes the constant coordinates 1.0, 1.0, 1.0 to both the client addParticle path and the server spawnParticles path. I'll pass the living entity in and read its x, y and z, keeping the spread and count values as they are. Both call sites, for fire and for lava, need the new argument.

The tests should pin both fixes. A wither given bleeding must end the tick without the effect and at full health. A zombie placed at 20.5, 64, 20.5 and set on fire must emit steam particles that all land within a small distance of that position. That check would fail with the old fixed coordinates.